Getting the product API service today requires a Android Context, so every repository or presenter that loads products must carry one, yet only the first caller's Context is ever used. The service should be obtainable without any Context.

Today ProductApiClient.get(Context) lazily builds one static RetrofitManager. It passes context.getApplicationContext() into RetrofitConfig.Builder on the first call and ignores the argument on every later call. Callers therefore thread a Context through purely to satisfy the signature. The rest of the project is moving the same way: StatisticTracker gets its Context handed in once by the application, and ViewHolder drops getContext. So I am dropping the parameter rather than keeping an unused overload around.

The signature becomes get(), and the builder is used without .context(...). I still need to check what RetrofitConfig does with a Context, such as a cache directory or interceptors, and make sure it copes when none is given. Every call site of get(context) has to change, and any Context that existed only for this call can go too. A test should pin down that get() returns a usable IProductApiService and reuses one RetrofitManager across calls.